Clean up the network entity classes that fetch movies, countries and cities. They contain dead code: throwaway empty lists wrapped in an Observable that nothing uses, and an offline branch whose two forceNetwork arms do the same thing. Remove the clutter without changing behaviour, so the code reads clearly.

In NetMoviesEntity the request method chooses between moviesService.getMoviesFromNetwork and moviesService.getMovies. When online, forceNetwork decides which one runs. When offline, both arms of the forceNetwork check call getMovies with the same countryCode and cities, so the check is pointless. I collapse it to one getMovies call and tighten the comment to say that offline, forceNetwork has no effect. The method also builds an empty ArrayList of Movie and passes it to Observable.from, then drops the result. That call has no side effect and the value is never subscribed to, so I delete both lines.

NetCountriesEntity does the same thing in getCountries and getCities, so I remove those lines too, plus the ArrayList import there. NetMoviesEntity probably still needs its imports checked once listMovies is gone. Behaviour should stay identical, so the tests should pin that down: offline always calls getMovies whatever forceNetwork is, online with forceNetwork calls getMoviesFromNetwork, and the country and city streams still emit as before.